The persistence helpers around login have misleading names. LoginActivity's saveDate stores data, not a date. MainFragment has a saveDate that actually wipes the stored member data, next to a saveDate2 that stores it. Readers can easily call the wrong one. Rename them so each name says what it does, with no change in behaviour.

In LoginActivity, a successful login with status code 200 calls buyer_log_post and then saveDate. That method writes isSavePassword, the password, member_id and more into SPUtil, so "Date" is just a misspelling of "Data". In MainFragment the same typo does real harm. There saveDate clears member_id, username, member_headimage and the rest, and it runs when the server answers with a failure. saveDate2 is the one that stores lagindata on success. I'll rename the LoginActivity method to saveData. In MainFragment, saveDate2 becomes saveData and the clearing method becomes clearData. I'm not just fixing the spelling there, because "saveData" on a method that blanks everything would still mislead.

The call sites must change in the same edit: the success branch, the failure branch, and LoginActivity's success path. The branch with no response body keeps the member signed in and must stay untouched. While I'm in MainFragment, the local list named ViewPager shadows a familiar class name, so I'll call it bannerImages. Nothing should change at runtime. A test should check that a success still writes the member keys, and that a failure with a body still empties them.